When the last item is removed from the list, the adapter starts the main screen through a local intent named `backgroundIntent`. That name says nothing about what it does and reads like a leftover from some other purpose. It should be named for its role, returning to MainActivity, and behaviour should not change.

Inside the click handler in RecyclerListAdapter, once db.getlistCount() reaches zero, the code builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP so that activities above an existing MainActivity close instead of a new one being stacked, then calls context.startActivity. The variable holding that intent is called backgroundIntent, which is unclear. Nothing about it concerns anything running in the background; it just navigates back to the main screen. A reader could easily think it starts a service or some background work.

I am renaming it to mainIntent and updating its three uses: the declaration, addFlags, and startActivity. The variable is local to this block, so nothing else in the project can refer to it. The target class, the flag, and the empty-list condition all stay as they are. A test is optional. If I add one, it should check that after the last item is deleted, a MainActivity intent with CLEAR_TOP is still started.